In the renew-weights list, a weight the user has marked "Not Recommended" flips back to "Recommended" when its row is rebound, for example after scrolling away and back. This happens unless its status is "400". The app silently records Yes for those weights, discarding the user's choice. Rebinding should show whatever choice the model already holds and default to Yes only when No is not set.

In `onBindViewHolder`, the first branch only runs when `getWeightStatus()` equals "400" and `getNo()` is true. Every other row goes to the else branch, which unconditionally checks `rbYes`, unchecks `rbNo`, and calls `setYes(true)` and `setNo(false)` on `manuWeightsModel`. So any row whose status is not "400" loses a No the user picked as soon as RecyclerView rebinds it. The later `getYes()` check that builds the `recommended` value then reports Yes as well. The cause is that the fallback branch overwrites the model during bind instead of reading from it.

I'll leave the "400" branch as it is and change only the else branch. It will read `getNo()` into a local, drive both radio buttons from it, and write the flags back consistently: No kept, Yes as its inverse. I use `Boolean.TRUE.equals` because `getNo()` may return a nullable Boolean; that is probably the case, but I still need to check. A null or false value falls back to Yes, which keeps the existing default for untouched rows. The comment above the if also needs updating. A test should bind a row with a non-"400" status and No set, then confirm `rbNo` stays checked and the model still holds No. It should also confirm that a row with No unset still comes up as Yes.